During a story the soft key still opens the menu, so the player can pause a scripted scene and try to save mid-story, only to be told "此处不能存档". The soft key should do nothing while a story plays, so the story keeps its hold on the game.

Right now the soft key handler in Game switches screenState from 1 or 3 to 2 no matter what is running. That is how the player reaches the menu during a story. This test file relies on that path today. After the "没有存档" check, it starts play, loads s03 and runs s03_0, calls saveFromMenu, and then expects the note "此处不能存档" and an empty record 1. I am making commandAction return early while Story.running. Once it does, saveFromMenu can no longer reach the save command during a story, so that half of the test stops making sense.

I am not rewriting it to save some other way, because the point is that the menu stays closed. I drop that half and rename the test so it only covers continuing without a save. The new behaviour belongs in StoryTest, which should pin that pressing the soft key mid-story leaves screenState at 1. The in-menu refusal message probably has no reachable path now, and that still needs a look.